In 行情報價, the menu rows are hard to read: 陸股報價's 上海 and 深圳, 期貨行情's futures rows and 國際行情's title. So are the 筆記 tab's 編輯 and 新增 buttons in the detail page. Each of these texts should be fully visible on its line with screen contrast of at least 4.5.

Right now ThemeColors maps the row-background roles ROW_EVEN_BACKGROUND and ROW_ODD_BACKGROUND to theme_row_even_background and theme_row_odd_background. The menu rows that use these roles draw their text in theme_menu_item_text, and that text probably doesn't reach 4.5 contrast against those row colours. I'll point the two roles at opt_menu_item_even and opt_menu_item_odd, which are probably the backgrounds meant to pair with menu item text. I'm leaving evenRowColor and oddRowColor on the theme_row colours. Other pages use those names, and I don't want to change their lists.

Some pages use ColorKey as another name for ThemeColors. Its DEFAULT_TEXT still points at ql_text, so I'll move it to theme_text so those pages' text matches. The test should open each quote menu and the 專業模式 detail's 筆記 tab. It should then find each named text view and assert contrast of at least 4.5 and that the text reads whole.